The location picker activity still reads the forecast type from the nested ForecastBaseActivity.ForecastType. The forecast type now lives as its own top-level type, so this activity no longer fits the rest of the location-picker code. It should refer to the standalone type and keep passing through whatever forecast type the caller sent.

ForecastsLocationActivity reads two optional extras. "FROM" is read with getSerializableExtra and a safe cast to ForecastBaseActivity.ForecastType. "NO_LOC" is read as a Boolean. Both values start as null, so the fragment can tell "not given" apart from a real value. The location picker fragment and its view model now work with a top-level ForecastType; for example, setForecastType takes ForecastType?. So this activity's import and its two uses of the nested name have to move to unnamed.ForecastType. I am only changing the type, not how the extras are handled. I am keeping the hasExtra guard and the nullable safe cast, so a missing or mismatched extra still gives null rather than a crash.

One edge case needs a look. Callers that put "FROM" into the intent have to send the same class that the cast expects now. If a caller still puts in an instance of the old nested type, the safe cast quietly gives null. A test should start the activity with a ForecastType in "FROM" and check that the fragment receives it. It should also check that leaving out "FROM" and "NO_LOC" still hands null on for both.